Weapon items pick their beam and impact visuals by passing raw integers such as 0, 1, 3, 4 and 8–10 to the shared effect helpers. Nothing says what each number means, so it is easy to get one wrong. The calls should state plainly which beam or effect style they request, with the same visuals as now.

PhaseRifleItem calls WeaponEffects.effect with a bare 1 for the body-hit impact. It calls WeaponEffects.beam with charged ? 1 : 0 to choose between the rail look and the plain laser. The other weapons do the same with 2, 3, 4, 8, 9 and 10. Nothing at the call site ties a number to a visual, and the effect numbering and the beam numbering are separate spaces. This is fragile. The type ids probably live with the network payloads (EffectPayload, BeamPayload), so I'm giving names to the ids there and having every weapon refer to them. Keeping the values on the payload classes keeps one source of truth for sender and client.

In this file the impact id becomes EffectPayload.IMPACT. The beam becomes RAIL when charged and LASER otherwise. The constants must keep the exact old integer values, or the client will draw the wrong visuals. RailgunItem, SingularityCannonItem, GravityCannonItem, MassDriverItem and any other callers get the same rewrite. A test should check that each constant equals the integer it replaces.